Wi‑Fi settings read back from the device lose any character outside plain ASCII. A client SSID, client user name, client password or hotspot password containing accented letters, umlauts or other non‑ASCII characters shows up in the app with those characters silently dropped. The value then no longer matches what the user typed or what the device holds, and saving it again can overwrite the real value. Values read from the device should keep every real character, while the zero padding and stray control bytes from the fixed register block are still removed.

Four handlers clean the register content the same way: the SSID handler, `handleWifiUser`, `handlePassClient` and `handleHotspotPassword`. Each turns the bytes from `Utils.byteToPrimitive` into a String, then calls `replaceAll("[^\\n\\r\\t\\p{Print}]", "")` and `trim()`. The comment says this is meant to strip padding zeros and other non‑printable characters. In Java regex, `\p{Print}` is the POSIX ASCII class unless Unicode character classes are turned on, and they are not here. So the negated class matches every char above 0x7E and deletes it. Any multibyte character that decodes correctly is thrown away along with the padding.

My fix is to flip the approach. Instead of keeping a whitelist that is ASCII‑only, I list exactly what to remove: the ASCII control range 0x00–0x08, 0x0B, 0x0C, 0x0E–0x1F and 0x7F. That leaves out tab (0x09), LF (0x0A) and CR (0x0D), which the old pattern also kept, so behaviour for plain ASCII stays the same. Turning on `UNICODE_CHARACTER_CLASS` would also work. But it needs a compiled Pattern or an inline flag, and it would still drop some legitimate characters. An explicit control list is narrower and easier to reason about. Zero padding is still removed, and `trim()` still strips leading and trailing whitespace and control characters.

Some edge cases remain. C1 controls (U+0080–U+009F) and U+FFFD replacement characters from invalid byte sequences now pass through. That is probably acceptable, since they reflect what is actually stored. Decoding uses the platform default charset, which I am not changing. Whether other readers in the project copy this pattern still needs a look. Tests should check four things:
- an SSID and a password with non‑ASCII characters survive intact;
- a short value followed by zero padding comes back exactly as typed;
- embedded bytes such as 0x01 or 0x7F are removed;
- a tab inside a value is kept.